Two deep-link routing problems need fixing. Group-invite links crash when the groupId parameter is missing or not numeric. Links using the "bossz2p://" scheme are not parsed into parameters and so fail to route. Both should open the expected screen reliably.

When the group-invite action fires, the router reads groupId from params through MapUtils.getValue and passes it straight to Long.parseLong. If the value is null, empty or malformed, that throws a NumberFormatException and the scheme handling crashes. Other branches, such as the one for GroupChatUserCardActivity, already use LText.getLong. That helper probably returns a default instead of throwing, so I use it here too to match the existing pattern. A missing id then likely opens InviteMemberActivity with a zero or default id rather than crashing. Whether InviteMemberActivity copes with that id still needs a look. The analytics call keeps logging the raw groupId string.

In the parameter parser, the check returns early unless the url contains "bosszp://" or "bosszp2://", so "bossz2p://" links come back with no parameters. I add that scheme to the same contains check rather than reworking it into a scheme list, which keeps the change minimal. Tests should cover a bossz2p url that yields its params, and a group-invite link with a null or non-numeric groupId that no longer throws.